When a photo, video or voice attachment fails to upload while composing a new message, the screen only logs the error and cancels the upload. The user gets no feedback and is left waiting. A failed upload should tell the user about the network problem, the same way other failed requests do. Separately, measuring a file's size leaves the file stream open, and it should not.

Each of the three AWS upload callbacks in MessageAddNewActivity has an onError. Today each one logs the exception with LogUtils.e and calls AwsUploadUtils.cancelUpload, and that is all it does. Nothing reaches the UI. Any progress state or pending send is probably never cleared, so the compose screen looks stuck. The activity already has networkRequestFailed, and I can call that with the str_net_not_connect string. That sends upload failures through the same path as other request failures, and it likely resets the loading state. This is better than adding a new toast or dialog in each callback. I still need to check that networkRequestFailed is safe to call from the thread the AWS callback runs on.

In the size helper, a FileInputStream is opened only to call available() and is never closed. I'll put the close in a finally block so the stream is released even if available() throws. The existing IOException propagation stays the same. A test should force the upload listener into onError and check that the network-failure message appears.